The clip editing screen's brightness and saturation sliders and its four bottom buttons are held in fields named only by number (seekBar1, seekBar2, btn1 to btn4). The slider callback's parameters are named i and b. Nobody can tell which slider or button is meant without checking which layout id it was bound to. This has made the reset and show/hide code hard to review. We want names that say what each control is, matching the layout ids the controls already use. Behaviour must stay exactly as it is, and no layout or resource changes are wanted.

In this activity the views are bound in one place. seekBar1 is bound to R.id.siit_clip_SeekBarld and seekBar2 to R.id.siit_clip_SeekBardbd. btn1 through btn4 are bound to siit_clip_btn_fw, btn_xz, btn_ld and btn_dbd, in that order. After binding, every use goes through the numbered field. The click handler for siit_clip_btn_ld shows seekBar1 and hides seekBar2, and the dbd branch does the reverse. The reset branch checks tv_bm's text against siit_str_ld or siit_str_dbd, sets ld or bhd back to 1.0f, and moves seekBar1 or seekBar2 back to MIDDLE_VALUE. Each pairing is correct today. But every reader has to map the numbers back to the binding lines before they can check it.

The fix is a rename with no change in behaviour. I take each field's name from the suffix of the layout id it is bound to: seekBar_ld, seekBar_dbd, btn_fw, btn_xz, btn_ld, btn_dbd. The id and the field then say the same thing. The reset code setting seekBar_ld after ld = 1.0f can be seen to be right at a glance. I could rename the ids instead, or rename the factor fields ld and bhd too. The saturation factor is called bhd while its slider and button use dbd, and it is unclear why. But renaming ids would mean editing the layout XML and every R.id reference. Renaming the factors would reach into the filter task code further down. I keep this to the Java field names and leave the ids and factor names as they are.

In onProgressChanged I rename the parameters i and b to progress and fromUser. Those are the names SeekBar.OnSeekBarChangeListener uses for them. The body reads only the seekBar and progress values. It uses it in the threshold check against lastProgress and in the two scale calculations of progress / MIDDLE_VALUE. The comments about the 10-step threshold and about 127 mapping to 1.0 still describe the code correctly after the rename, so they stay. fromUser stays unused, as b was.

What has to change is every use of the old names in the file. That means the declarations, the findById block, the listener wiring, the setMax and setProgress calls in setup, the visibility toggles in the ld and dbd branches, the reset branch, and the onProgressChanged body. Other parts of the file I am not editing may also touch these fields, perhaps in the filter task or in onStop/onStart tracking. I still need to check for those. The compiler will flag any I miss, because the old names will no longer exist. Nothing outside this file should refer to private fields, so no other file needs edits.

The edge case I care about is a swap during the rename. Each new name must land on the same view the old name held: seekBar1 becomes seekBar_ld, seekBar2 becomes seekBar_dbd, and btn1 to btn4 follow the fw, xz, ld, dbd order of the binding lines. One wrong mapping would still compile and would silently show the wrong slider. I also leave the shared lastProgress threshold logic alone. This change does not touch it.

A test should pin down the behaviour the rename must keep. Tapping siit_clip_btn_ld should make SeekBarld visible and SeekBardbd gone, and the dbd button should do the reverse. A reset while tv_bm shows the ld string should return only the ld slider to MIDDLE_VALUE. Both sliders should start at MIDDLE_VALUE with max MAX_VALUE. An instrumentation test driving those clicks covers it, along with a clean build.